The JS-bridge web page activity does not build against the rest of the app, and the H5 pages it hosts cannot use the bridge properly. It uses names that do not match the base activity and calls EventBus and page helpers in forms the rest of the code no longer uses. Bridge messages from the page are not handled, and one handler never answers the page, so its callback never fires. The activity should compile, the page should be able to call native code and get replies, and links to products, orders, downloads and login should open correctly.

The activity hosts a BridgeWebView and registers several bridge handlers, plus a WebChromeClient for alerts and a WebViewClient that catches app-specific URLs: the simulated-trading link, the product list, download links carrying isDownload=1, and product order links that need login. Today it overrides initViews, refers to a field called context, and posts events through EventBus.a().b(...). What those short calls are meant to be is unclear. The other code I am touching uses EventBus.getDefault().post(...), and LoginManager.getInstance().isLogin() is already the form used here. So I am aligning this file with the same names: initView for the base-class hook, probably the method BaseActivity actually declares, and mContext for the context. I still need to check in BaseActivity that both names exist as I expect.

The functional problem is the web view client. Installing a plain WebViewClient on a BridgeWebView replaces the bridge's own client. That client is what catches the bridge's message URLs and injects the bridge script. Without it, the JS side's calls never reach the registered handlers, and responses never go back. I am keeping the activity's own URL interception and making the anonymous client extend BridgeWebViewClient, built with mWebView. I am not moving the interception into a separate handler, because the overrides already sit in shouldOverrideUrlLoading and only need the right base class.

For this to work, any URL the override does not claim has to reach the superclass. I need to check that the fall-through at the end of shouldOverrideUrlLoading calls super rather than returning false. I also need to check that any onPageFinished override in this client calls super, or the bridge script is never loaded.

One handler builds a JSONObject inside a try and then ends without calling the CallBackFunction. The page is waiting on that callback, so I am calling function.onCallBack with the object's string after the try/catch. That means the page gets an answer even if a field failed to parse, which is better than hanging. The jsonObject has to be declared outside the try for this to compile, and I still need to confirm that. The login-check handler only posts CordovaSwitchEvent(9, null) when the user is not logged in. It still does not call back, and I am leaving its behaviour as it is apart from the EventBus form.

Other pieces have to exist alongside this. PageUtils needs openWebPage, openProductOrder, openDownloadUrl and goToLogin, which open this same activity with an H5 host URL, hand downloads to the system, and post the login switch event. The openStockDetail call on PageSwitchUtils and the QuickTradeEvent post when practiceRequested is set keep their logic and only change to mContext and the getDefault().post form. A BridgeWebViewClient import is needed.

A test should pin down a few things. Loading a page that calls a registered handler must reach the native handler and get the JSON reply through the callback. Navigating to the product link should open the list page. An order link while logged out should trigger login, not the order page. A download link should go out as an ACTION_VIEW intent. Ordinary URLs and bridge message URLs should still be handled by the bridge client rather than swallowed.